The gift picker has two bugs. First, if the user deselects the magazine while its share link is still being shortened, the share that follows uses the wrong magazine or none, and the app can crash. Second, when the picker is not laid out at x=0, its children are offset by the picker's own left edge. Both should behave correctly, and tests should cover them.

In GiftPickerView, the shorten callback reads the field selectedMagazine when the response arrives, not when the request is sent. If the user taps the selected magazine again while the request is in flight, that field changes, and shareGift gets a different magazine or probably null. The fix is to capture the magazine in a final local before the request and pass that local to shareGift. I prefer this to cancelling the request on deselection, because the user asked for the share when they tapped. The test taps the bottom bar, deselects item 1 right away, and expects the "Travel " text with the short link. It then selects item 1 again before the second tap. To make a crash in a callback fail the test, Launcher now installs an uncaught-exception handler that throws an AssertionError.

The layout bug is that onLayout starts anchorX at l plus the left padding. Child positions are relative to the parent, so l must not be added. A test can lay the picker out at left 100 and expect gridView.getLeft() to be 0.

With the new handler in place, FollowButton's SYNC_FAILED and default branches also need a null check on sectionLink. Its test adds a FollowButton that has no section link.